In the saved-recordings list adapter, the view holder's bind method takes its record under the generic name obj. That name then appears all through the method: in the row and menu click handlers, in the long-press that starts multi-select, in the like/unlike copies passed to the listener, and in the currently-playing check. Someone reading the method has to keep remembering what obj is. Please give the parameter a descriptive name that matches the record the binding exposes. The change is for readability only: behaviour must stay exactly as it is now.

Today bind(CompositeRecord obj, OnItemClickListener onItemClickListener) first hands obj to binding.setRecordItem and calls executePendingBindings. It then uses obj in several places. It checks whether the row's id is selected so it can pick the more_vert icon while in multi-select. It passes obj to onItemClick or toggleRecordSelection on a row click. It adds obj's id to the selected items on long-press. It passes obj to onItemClick or toggleMultiSelect from morepopup. In the liked and unLiked callbacks it copies every field of obj into a new CompositeRecord that carries likeButton.isLiked(). Last, it compares obj's id with getCurrentlyPlayingRecordId to show the play animation. The name obj says nothing in any of these places, and the record is already called recordItem on the binding's side through setRecordItem.

The fix is to rename the parameter to recordItem and update every use inside the method. I could instead name it record, or keep obj and add a comment. recordItem is better because it matches the binding variable, so the Java side and the layout side use the same word for the same thing. A comment would leave the noise in place.

I need to watch for shadowing and capture. The name is used inside anonymous classes: the OnClickListener, the long-click listener, and the like listener. It is also used inside the morepopup lambda. All of these capture it as an effectively-final local, so the new name must not clash with any field or local named recordItem in the view holder or adapter. I should check the enclosing class for a member with that name. If one exists, the anonymous classes would still pick the parameter, because it is the closer scope, but the code would be confusing. The onItemClickListener parameter keeps its name.

The CompositeRecord copies in liked and unLiked must keep the same constructor argument order: id, name, file path, duration, timestamp, the liked flag, category, recording-complete flag, cloud file, cloud file id, category name. Only the receiver changes. The unLiked version is packed onto a few dense lines, so I will rename carefully there and leave the formatting alone, so that no argument gets reordered or dropped. The comments in the method say "the row's record" and never name obj, so they can stay as they are.

Nothing outside the method should change. The parameter name is not part of the signature callers see, and onBindViewHolder passes the item by position. Still, I will search the file for any leftover obj in the method so the build stays clean.

A test should show that behaviour is the same as before. With multi-select off, clicking a row or morepopup delivers the same record to the listener. With multi-select on, the same clicks toggle selection for that record's id. A long-press adds the id and turns on multi-select. Liking or unliking delivers a copy whose fields match the row except for the liked flag. The play animation shows only on the row whose id equals the currently playing id.